The "press Back twice to quit" rule is checked by three separate tests, and each one checks it differently. Some check less than others, for example whether the prompt hides after ten seconds or whether the frame shows. I want one full, shared check so every screen is held to the same rule.

Right now StartActivityTest checks the whole sequence. It presses Back, checks the prompt text in R.id.dialog, checks that dialogframe is shown and the activity is not finishing, idles 10000 ms, checks the frame is hidden, then presses Back twice and checks that finishing happens only after the second press. AppsActivityTest leaves out the shown-frame check and both not-finishing checks. GameTestBase never idles, so the timeout is not checked for any game screen. The copies have drifted apart, which is why I want one version.

I'll add the full version to TestSupport as a static helper that takes the activity and the prompt string resource. The quit text depends on language (quit_de vs quit_en), so the resource is a parameter. Each of the three tests then calls the helper. TestSupport needs static imports for assertEquals, assertFalse and assertTrue. The game tests now also assert the 10 s hide. The game screens probably follow the same rule, but if one does not, its test will now fail, and I'll need to look at that screen.